The recipe fragments cast every findViewById result explicitly to AdView, TextView or ImageView. This is leftover noise that lint and the IDE flag as redundant across many fragments. The view lookups should read cleanly without the casts, and behaviour should not change.

In onCreateView each recipe fragment inflates R.layout.recipe. It then looks up the adView, title, ingredient, preparation and imageURL views with findViewById and casts each result explicitly. Since findViewById became generic, the target type is inferred from the assigned field, so the casts add nothing. A failed cast, if one occurred, would still throw ClassCastException at the same assignment. I drop the casts and keep the field types as they are. The ad loading, the AdListener visibility handling, the url strings and the setText calls do not change.

This touches many near-identical fragments, such as the iftar, hilshafishrecipe, vorta, tehari and chicken classes, so I apply the same mechanical edit everywhere. This depends on a compile SDK new enough for the generic signature, which probably holds already; I should confirm it. Afterwards the AdView, TextView and ImageView imports are still needed for the field declarations. No test needs to change. A build plus opening a few recipe screens is enough to confirm the views still bind.